The withdraw-items task for the Saradomin plugin is hard to read. Its small boolean helpers carry unexplained numeric suffixes that differ from file to file, and their parameters have misleading names, one of them simply called "saradomin". Worse, the base-class check it calls is named as if it answered "do we have the loadout items?", but its documented meaning is the opposite: true when something is missing. Anyone reading the branches draws the wrong conclusion about when the task banks. The names should say what the code does, with no change in behaviour.

Right now `run()` in `WithdrawItemsTask` leans on four private static helpers: `isZero3`, `isNonZero3`, `isNotNull2` and `isNull2`. Each one is a single comparison against zero or null. The suffixes mean nothing, and `isZero3` takes a parameter named `saradomin`, which reads like the plugin field of the same name. The task also calls `hasLoadoutItems()` from `SaradominBaseTask`. The comment on that method says it is true when the inventory holds fewer of some loadout item than the setup needs. So a line like `isZero3(hasLoadoutItems() ? 1 : 0)` really means "nothing is missing", while the text suggests "we don't have the items". That inverted name is the real readability hazard. The fix is to rename it to `isMissingLoadoutItems()` so the name matches the comment and the body.

I want behaviour to stay exactly the same. The base method keeps its body and only gets a new name. At both call sites in this task the condition keeps its form: it wraps `isMissingLoadoutItems()` in `isZero`, so early returns and the `setBanking` call fire under the same conditions as before. I considered flipping the logic so the name could stay. That would mean negating the method's body and every caller's test, which puts actual logic at risk. Renaming is a pure textual change, and the compiler catches any caller I miss.

For the helpers, I drop the suffixes and use `isZero`, `isNonZero`, `isNotNull` and `isNull`, with a neutral `value` parameter. Other tasks such as `DrinkStaminaTask` and `FlickPrayersTask` already use the unsuffixed names for their own private helpers. `WalkToGodwarsTask` has the same `isZero2`/`isNonZero2` pattern, with `saradomin` as a parameter name, so I'll give it the same treatment to keep the tasks consistent. These helpers are private static in each class, so same-named copies in different classes won't clash. I am deliberately not collapsing them into one shared utility or removing the `? 1 : 0` wrapping. Either would reach further than a rename, and I want this change easy to verify as behaviour-neutral.

I also need to check that nothing else in the project still calls `hasLoadoutItems()`. Any remaining reference breaks the build, which is the signal I want. Other subclasses of `SaradominBaseTask` probably call it too and need their call sites updated. The opaque indexes into `ints3` and `strings3` stay as they are. I'm not touching the string table, and I'm not changing which index any branch uses.

While I'm cleaning names, I'll fix the misleading locals elsewhere: `stamina_potion` and `staminaValue` in the stamina task, `food_item`/`eat_item` in the eating task, and `itemWitLowestPriority` in looting. In looting, `valuableLoot` is set from an `isLess` check on the item's value, so the flag marks the cheaper items, and `ordinaryLoot` fits better. In prayer flicking, `config_selected`, `state` and `toReturn` become `rangePrayers`, `activate` and `anyDisabled`. All of these are local renames with no effect on control flow.

For tests, the useful thing to pin down is that the withdraw task's decisions don't move. With a loadout selected and the panel hidden, the task should leave banking off when nothing is missing. When an item is missing and the item pack object is reachable, it should still turn banking on. Once banking is on and the inventory is complete, it should switch banking off. A separate test on `isMissingLoadoutItems()` should assert it returns true when one loadout item is short, so the new name stays tied to its meaning.